The voice recording button still refers to the old UI helpers for inflating its layout and for guarding clicks. Those helpers have been moved or reshaped, so the button no longer builds. It needs to build against the current helpers and behave as before: the layout attaches at construction, and clicks stay throttled.

Right now VoiceRecordingButton inflates R.layout.view_voice_recording_button in init by calling the free function layoutInflater(context) from app.ui.ext.view, with the button itself as root. That attaches the children, so the findViewById calls that follow work straight away. The click guard comes from setOneFireClickListener in app.ui.ext. The inflater helper now lives in app.ui.anim as an extension on Context, so the call becomes context.layoutInflater(). The click guard to use is setOneFirePerIntervalClickListener. I import it under the alias setOneFireClickListener so the call sites in the class body stay as they are and this change stays small. I still need to confirm that the per-interval semantics fit here, because a second tap after the interval may now get through.

The animator listener is changing alongside this. It now calls resetToIdle through the companion, calls callback?.onRecordClick(), and looks up voiceRecordingIcon with findViewById, so the members it relies on probably need checking in this class. A test should pin down three things: the icon can be found right after construction, a normal animation end invokes the callback once, and rapid taps are collapsed.